The download list screen carries a lot of compiler and lint noise that makes it harder to read and maintain. It has redundant casts, a needless copy of a method parameter, and variable names that say the wrong thing: a cover image URL is called a directory path, and the latest server version is called "my" version. It also casts DAO query results to a concrete list type it does not need. Please tidy this code so the warnings go away and the names match what they hold. The screen must behave exactly as it does today.

Right now `getItemView` in `DownloadActivity` takes a parameter named `convertV` and copies it straight into a local `convertView`. The copy adds nothing, because Java lets me reassign the parameter when I inflate a new view. The hidden-row branch, taken when `story_key` is null, casts each `findViewById` result to `ImageView`, `TextView` or `ImageButton` only to call `setVisibility`. That method exists on `View`, so every one of those casts is dead weight. I'll rename the parameter, drop the local copy and drop those casts. That matches the cleanup I'm making in `HomeActivity`'s `getItemView` at the same time.

The more meaningful smell is `(ArrayList<OwnStory>)storyDao.queryForEq(...)`. It appears in `getItemView` and again in the block that updates or inserts the selected story after a download. The DAO hands back a list, and the code only calls `size()` and `get(0)` on it. Casting to `ArrayList` is unchecked and ties the code to one implementation. If the DAO ever returns some other `List`, that cast would probably fail at runtime. I'll declare the variable as `List<OwnStory>`, assign it without a cast and add the `java.util.List` import. I'll keep the `ArrayList` import in place, since it probably still has other users in the file. I'll confirm that before I leave it.

Two names mislead. `tempDirectoryPath` holds a URL built from `getWapiHost()` and the story's `cover_ds_off.png`, and it goes to `imageFetcher.loadImage`. It is not a directory, so I'll call it `coverUrl`. `myVersion` holds `item.get("version")`, which the comment itself describes as the content's latest version. The other operand, `ownstory.version`, is the one that lives in the user's library. Calling the server value "my" inverts the meaning, so it becomes `latestVersion`. The comparison stays the same: when the two strings differ, the button shows `ipad_icon_update`.

When the adapter is filled from `storyList`, each `story.get(...)` is cast to `String` before going into `MyListItem.put`. If `put` takes an `Object` value, those casts only narrow the type for no reason. I still need to check `MyListItem`'s signature before removing them. Readers such as `(String)item.get("story_key")` already cast on the way out, so the stored values are unaffected. In the file-download loop, `fMap` is a `HashMap<String,String>`, so `(String)fMap.get("filename")` is redundant and can go.

For edge cases, the null `story_key` row must still hide all six child views. When a recycled view later gets a real story, it must still make the cover visible again, as it does now. The `list.size() > 0` guards stay, so an empty query result still leaves `ownstory` null, and the download branch still inserts a new record rather than updating. A null `version` in the item would still throw in `equals` exactly as before. I'm only renaming that variable, not changing the logic.

None of this should change behaviour, so I'd test it as a regression check. A story that is absent from the library shows the plain download button. A story whose stored version matches shows the up-to-date state. A mismatched version shows the update icon. A placeholder row with no `story_key` renders blank. Downloading a story that is already owned updates the existing `OwnStory` row instead of creating a duplicate. After that, I'd recompile and confirm that the cast and unchecked warnings in this file are gone.